When user levels are loaded from the level server, two uploads made close together can come out in the wrong order. The newest upload should reliably be listed first, even when uploads are only milliseconds apart, so players see the latest levels at the top.

Right now the loader parses each server entry and keeps its upload time as an epoch-millisecond Long in uploadTimes, next to the level string. The comment I am about to write says that BabyUserLevels sorts these times as float. I still need to look at that sorting code to confirm it. If it is true, a float cannot tell apart epoch-millisecond values that are about two minutes apart. Uploads close together therefore collapse to the same key, and their order becomes arbitrary.

I prefer to keep the sorter as it is and rebase the times here. I take the smallest time with Collections.min and subtract it from every entry. The values become offsets from the oldest upload, which a float holds exactly only while they stay below 2^24 milliseconds, and their relative order stays the same. An empty list must not call Collections.min, so in that case I use 0. I need to confirm that nothing else reads uploadTimes as absolute dates. A test should upload two levels a short time apart, reload, and check that the newer one is LEVELS_EDITOR[0].